In the theme store, tapping "more" on the live wallpaper feed should open the full live wallpaper list, where the user can pick a sort order that is kept afterwards. Today the store screen only tells apart the wallpaper tab and everything else, so it probably opens on the theme tab and the live wallpaper list with its sort choice is never shown. The store should open that list instead, and a sort picked from its dialog should be saved and the dialog closed.

At the end of setup, KKStoreTabHostActivity reads the "tab" extra from its intent. It checks wallpaper_tab when the extra is "WALLPAPER" and theme_tab otherwise, and the radioGroup listener then replaces R.id.fragment with the page for that tab. The live wallpaper feed's "more" button (TypedClickListener kind 9) probably starts this same activity with "LIVE_WALLPAPER". No branch handles that value, so it falls through to the theme tab. LiveWallpaperListFragment, which holds the list and its sort dialog, is never placed.

I'll add a check before a radio button is checked. When the extra is "LIVE_WALLPAPER", the activity commits a LiveWallpaperListFragment into R.id.fragment and returns early. The early return matters. Checking a radio button would fire the listener, and its replace would overwrite the list with a tab page. I could add a tab button for live wallpapers, but this screen is reached only from the feed's "more", so a direct fragment swap is enough. Whether the sort saved by LiveWallpaperActivity.getSortType carries over to other screens still needs a look.

The test in DialogClicksTest should run the real path. It sets up the store, clicks moreButton on a new LiveWallpaperFeedView, and builds a second store from the started intent. Then it finds the fragment at R.id.fragment, clicks its view to open the AlertDialog, and picks item 2. It asserts that getSortType returns 2 and that the dialog is no longer showing. The overlay permission test still checks that its dialog is closed.